Importing a recorded HAR-style XML for a test case has several faults. Step filtering drops real pages: the static-resource check rejects URLs like list.jsp?id=1 and data.json just because ".js" appears in them. A request URL with no dot, such as http://localhost/cart, makes the import crash. If the XML file can't be read, the case's existing script, field, binding and history rows have already been deleted, so data is lost. Result-set lookups also leave their statements open. Imports should keep genuine steps, accept dotless URLs, and leave old data alone on a failed read.

Right now `isHave` lowercases each entry of `extArray` and returns true as soon as `s.indexOf(entry)` finds it anywhere in the URL. The array has plain extensions like ".js" and ".css", and query-string forms like ".js?" and ".cab?". A plain substring test on ".js" matches ".jsp?id=1" and ".json", so those requests get treated as static resources and skipped. That is the cause of the lost steps.

The plain extensions only mean something at the end of the URL, so I'll test those with `endsWith`. The "?" forms exist to catch cache-busting queries like app.js?v=1, where the query tail sits after the marker, so those still need a substring match. The combined check is: the URL ends with the entry, or the entry ends with "?" and appears anywhere. Under that rule ".jsp?id=1" fails, because ".js?" isn't in it and the URL doesn't end in ".js". ".json" fails too, and app.js?v=1 still matches. Only the array entries are lowercased and `s` is searched as given. I'm keeping that, since widening it to case-fold the URL is a separate decision. I'll update the method's comment to say the match is now a suffix match, with "?" entries allowed anywhere.

The crash on dotless URLs comes from `url.substring(url.lastIndexOf("."))`. `lastIndexOf` returns -1 when there is no dot, and `substring(-1)` throws. The result of that expression is thrown away, so dropping the line is tempting. I'd rather keep the change minimal and clamp the index with `Math.max(..., 0)`, which can't throw. Whether the statement should exist at all can be looked at separately.

On ordering: the four deletes against autorunscript, scriptpostdatafield, scriptparameterbind and autorunhistory currently run before `reader.read(file)`. A missing or malformed file therefore wipes the case and then fails. Moving the deletes to just after the document is parsed keeps the replace-on-rerun behaviour. It also means a read failure touches nothing. The deletes still need to come before any inserts, and placing them right after the read does that. The existing note that scriptparameterbind and autorunhistory must already exist still holds, because only autorunscript and scriptpostdatafield are created here.

In the ScriptId lookup, `rs.close()` runs only when `rs.next()` is true, and the Statement from `conn.createStatement()` is never closed. I'll close it with `rs.getStatement().close()` after the `if`, whatever the outcome. Closing the statement also closes its result set. This still won't run if `executeQuery` throws, but that path calls `System.exit(0)` anyway.

Tests should pin the behaviour down. The existing isHave test should also assert false for list.jsp?id=1 and data.json, and keep the app.js?v=1 true case. The import fixture probably needs a third step with a dotless URL like http://localhost/cart, so the run proves it no longer throws and the row lands in autorunscript. The expected rows for the case and the count for the "other" case then probably move from two to three, assuming that case loads the same fixture. Ideally a test also reads a bad path and checks that the existing rows survive.